The in-app web view page loads every kind of HTTP resource on HTTPS pages with no restriction, which is looser than it should be. When saving from that page fails, the user gets no message at all. Mixed content should follow the system's compatibility behaviour, and a failed save should tell the user so.

In `CommonWebViewActivity`, on Lollipop and newer, the settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources on HTTPS pages always load. I want the platform's middle ground instead, `MIXED_CONTENT_COMPATIBILITY_MODE`. I could use `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break pages that still pull images or media over HTTP, so compatibility mode is the cautious step. The `SDK_INT` guard stays as it is, and so do the other settings, such as text size and plugin state. Whether any page this screen loads depends on content that compatibility mode now blocks is something I still need to check by hand.

The save path catches `Exception`, prints the stack trace, and then does nothing, so the user can't tell a failed save from one that is still running. I'll add a short toast, "保存失败", through `ToastUtils.showShort` inside that catch. I still need to confirm that `ToastUtils` is imported in this file and that this callback runs on the main thread. If it doesn't, the toast has to be posted to the UI thread. A test should force the save to throw and check that the toast appears.